The Swing dialogs and panels set their fonts with bare numeric style codes such as 0, 1 and 3. A reader cannot tell at a glance which style is meant. Every font style should be written in a self-describing form, with no change to how anything looks.

In JdWait, the progress bar and the jbAnnulla button each build a Tahoma 11 font by passing a literal 1 as the style argument to java.awt.Font. That 1 is Font.BOLD, but nothing in the code says so. The same habit shows up across the project. Other dialogs use 0 for plain and 3 for bold plus italic, and at least JdDoLogin already uses Font.BOLD in one spot right beside the numeric calls. The fix is to replace each literal with the matching named constant. Style 3 is best written as BOLD | ITALIC, because no single constant names it.

The values are the same, so rendering should not change at all. That makes it safe to apply across files. Each mapping still needs care, though: 0 is PLAIN, 1 is BOLD and 3 is BOLD | ITALIC. I also want to search for any remaining numeric style arguments in the other files. No behavioral test is needed. At most, a check that each new font's getStyle() equals the old integer would pin down the mapping.